The settings code compares the game type against a bare 0 to tell arcade apart from skill shot. It also launches the update announcement with a hard-coded promotion index of 4. These magic numbers are hard to read. They drift from the named values used elsewhere in the game, and they break quietly if those values ever change. The behaviour should stay exactly the same, but each check and launch should read by meaning.

Right now getBest and setBest in Settings branch on inGameType == 0 to pick the arcade tables and send everything else to skill shot. The announcement code puts "index" as 4 when it starts PromotionDialog. The rest of the game is being moved off raw numbers: Shark, GameWindow and GameEngine now use GameEngine.ARCADE, GameEngine.SKILL_SHOT, GameEngine.PAUSED, SlingShot.READY and the like. Settings would otherwise be the last place still hard-coding the game type. I'll compare against GameEngine.ARCADE in both methods and update the Javadoc to say "ARCADE" instead of 0. For the promotion, I'll use a named constant on PromotionWindow, GEM_BUSTER, which needs a new import. I'm not using a local constant in Settings, because that would copy the meaning instead of sharing it.

The fallback semantics stay unchanged. Any value that isn't ARCADE still means skill shot. A difficulty outside 0 to 2 still throws ArrayIndexOutOfBoundsException. inScoreType stays compared to 0, since no name for it is being added here. I still need to check that GameEngine.ARCADE equals 0 and that PromotionWindow.GEM_BUSTER equals 4. Otherwise saved bests would land in the wrong table, or the dialog would show a different promotion. A test should set and read bests for both game types at each difficulty and confirm they reach the same arrays as before. It should also confirm the announcement intent still carries index 4 and the "New Update: ^0" title.